Across the mod's armor elements, the local that holds the shared armor material in initElements is named `enuma`, a meaningless name that tells a reader nothing about what it holds. This element (Chlorre armor) is one of them. I want the local renamed to something that says it is the armor material, consistently across the armor elements, so the registration code reads clearly and new armor sets can follow the same pattern. Behaviour must not change: same material values, same items, same names.

Right now initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the name "CHLORREARMOR", the texture string "worldofbiomes:chlorrearmor", durability factor 35, protection values {6, 8, 11, 5}, enchantability 9, a null sound and toughness 2. It stores that in a local called `enuma`. Four suppliers then go into elements.items, each building an ItemArmor for HEAD, CHEST, LEGS or FEET with that material and render index 0. Nothing is broken. The name just reads like a typo or a leftover, and it hides the fact that all four pieces share one material.

The fix is a plain rename of the local to `armorMaterial` inside this method. I'm choosing a local rename over pulling the material out into a field or a shared helper. Making it a field would change when addArmorMaterial runs relative to element construction, and that is a behavioural change I don't want here. The lambdas capture the local, and since it stays effectively final, the capture is unchanged. The argument list to addArmorMaterial stays exactly as it is, and so do the unlocalized names, registry names and creative tab.

The other armor elements (Erafrake, Platinum, Bloodlium, Lunarium and probably more) use the same `enuma` pattern, so I rename theirs the same way. That includes Lunarium's anonymous subclasses with onArmorTick overrides. A text search for `enuma` afterwards should come back empty. No test is really needed beyond a compile and a quick check that all four pieces still register under their existing names.